The timetable appearance model's fields and several helper types they rely on have been renamed. The timetable settings screen and the background settings screen still read the old names, so they no longer line up with the model and the settings UI breaks. Please bring both screens back in line with the current model. The save button, the size and corner-radius sliders, the vertical-centering switch, the home text colour row and the background image controls should behave exactly as before. Users should see no visible change, and their existing appearance settings should still be read correctly.

Right now the timetable settings content reads `isSaving`, `hasUnsavedChanges`, `courseCornerRadius` and `verticalCenter` off `TimetableAppearance`. It builds the save callback as a `ScreenActionReference` and passes each slider's bounds as a `ClosedFloatRange`. The background settings content reads `textColor`, `imagePath` and `imageTransform`. The appearance model now exposes these under other names: `saving`, `dirty`, `courseCornerRadiusDp`, `centerContentVertically`, `mainWordColor`, `backgroundImage` and `backgroundTransform`. The reference and range types have also moved. Every access to the old names is now a mismatch, and the screens can't build against the model.

This is purely a rename. I want each read to point at the field that means the same thing, with no change to logic. The save button keeps its rule: enabled only when there are unsaved changes and no save is running, so a second save is still blocked while one is in flight. That rule now reads `!saving && dirty`. The save callback is still remembered and rebuilt only when the view model instance changes, with the same constructor arguments, and it is now an `ActionReference`.

The sliders keep their bounds and step counts:
- row height: 1–120 with 118 steps
- corner radius: 0–30 with 29 steps
- course, classroom and teacher font sizes: 1–18 with 16 steps
- header and period sizes: 1–20 with 18 steps

The corner radius label still truncates to an int and appends " dp", now from `courseCornerRadiusDp`. The "Dp" suffix only makes the existing unit explicit.

The range class is the one odd part. The slider calls construct `m4.a_2`, but the import I'm bringing in is `app.ranges.FloatRange`. It's unclear why the two names differ. I could point the calls at the imported name instead. But I'd rather use whatever `MetricCard` actually declares for its range parameter, so that signature still needs a look. If `FloatRange` ends up unused, the import should be cleaned up so it doesn't mislead.

On the background side, the null check on the image path is the edge case that matters. The preview, the remove button and the "pick" versus "replace" label all depend on whether an image is set. Each of those checks has to move to `backgroundImage` together. If any one is missed, the preview and the remove button could disagree about whether an image exists. The transform's type becomes `BackgroundImageTransform`, and whatever consumes it in the preview must accept that type. The text colour row resolves against `AppearanceSettingsKt.defaultTextColor`. Since that name is used here, the settings facade should provide it, aliased to the home screen's default main word colour so the fallback colour stays the same. Other users of these fields, such as the view model's setters and whatever persists the appearance, probably need the same rename and still need checking.

A test should pin down the behaviour that is easy to break silently:
- `canSave` is true only when `dirty` is set and `saving` is false, and false for each other combination.
- The corner radius label shows 12.9 as "12 dp".
- Each `MetricCard` gets the same bounds and step counts listed above.
- With `backgroundImage` null, the label is "从相册选择背景" and neither the preview nor the remove button shows.
- With it set, the label is "更换背景图片" and both controls show.
- The vertical-centering switch reflects `centerContentVertically`.